The candy vending machine block has no generated blockstate, so it shows up with a missing model in the world. It should face the way it is placed and use its own candy vending machine model, just like the Pepsi and Quantum vending machines do.

The blockstate provider registers each placeable prop through horizontalBlock with an UncheckedModelFile that points at a hand-made model under block/. Pepsi and Quantum vending machines are set up that way, but VENDING_MACHINE_CANDY has no entry. Its blockstate JSON is therefore never generated, and the block renders without a proper model. The fix is one more horizontalBlock call next to the other vending machines, pointing at block/vending_machine_candy. This keeps the block rotating on its horizontal facing like its siblings. A simpleBlock call would drop the rotation. Generating a model would also overwrite the custom shape, which is why the file uses UncheckedModelFile.

The block needs wiring in other places too. The item model provider needs a complexBlock entry, and the block tag list needs the candy machine alongside the cola, Pepsi and Quantum entries. The model file under that exact name probably has to exist in the resources. A test should check that the candy machine places facing the player, with the expected facing value.